When I open a records chart from the screen that steps through a plan one exercise at a time, the chart does not match the exercise's kind. For a weight-training exercise it should plot load ("Carga"), as it already does when I reach the same chart from the exercise list. Today the two routes to the same data and chart screens give different results. The chart should always reflect the kind of the exercise being recorded, whichever screen it is opened from.

The one-at-a-time screen, `VirtualGymMainActivity`, opens the data screen with a `tipoPlanoTreino` extra taken from `planoTreinoTextView`. That is the label shown to the user. The data screen and the chart screen probably branch on the plan type's code. The exercise list passes that code ("TREINO FUNCIONAL", "CARDIO FITNESS", "MUSCULAÇÃO"), but the label most likely doesn't match any of them. So the chart falls through to the wrong description. Rather than teach the data and chart screens to accept the label, I'll derive the code in `VirtualGymMainActivity` from `currentExercise` with `instanceof` checks on `TreinoFuncional`, `CardioFitness` and `Musculacao`. That sends the same values the exercise list sends, and the receiving screens stay untouched. It also stops depending on display text that could be reworded or translated. One edge case: if `currentExercise` is none of the three, no extra is put at all. I still need to check how the receiving screens handle a missing `tipoPlanoTreino`.

The test should follow the real route. Start a plan, click the first row of `listExercisesListView` to reach `VirtualGymMainActivity`, then press `bt_registo` to reach `VirtualGymInsertDataActivity`. From there it opens the charts and reads the URL the `WebView` loads. The assertion is that the URL contains "&desc=Carga&". The existing chart test already expects "Carga" in the page for row 0, so that exercise is probably weight training.

The existing test repeats the same steps: click the charts text, follow to `VirtualGymChartsEvolutionActivity`, wait for the `chartview` page to load, and read its last URL. I'll move those steps into a small helper that both tests call. The older test's assertions stay as they are.